On the protocol/agreement dialog, pressing Back keeps the dialog open as intended. But if the user then taps the Agree (enter) button, the dialog just closes and the host is never told, so the app never goes on to login. After Back, Agree should still proceed normally.

Right now the dialog's key listener consumes KEYCODE_BACK by returning true, which keeps the dialog showing. It also sets onClickListener to null as a side effect. The btn_enter handler calls dismissAllowingStateLoss() first and only then calls onClickListener if it is non-null. So after a single Back press, Agree closes the dialog and skips the host callback. The user is left with no dialog and no navigation. The comments on both handlers even describe this behaviour, so it was deliberate, but it doesn't hold up: consuming Back is enough to keep the dialog up, and there is no reason to disarm Agree as well.

The fix is to stop clearing onClickListener in the key handler and to drop the comment lines that describe that behaviour. I'm keeping the null check in the click handler, because the listener can probably still be unset for other reasons. The test should press Back on the sheet and assert three things: the key event is consumed, the dialog is still showing, and a later btn_enter click still leads to login.